In the settings test's rate-prompt loop, each iteration checks `phone.dialog()` twice: once to record the use number and again to close the dialog. The check and the close should happen together as a single step, so the loop reads as one decision. Behaviour and expected results must not change.

Each pass of the loop opens the GoEvaluateDialog for "GoEvaluateDialog_WRITE_MOOD" and settles for 200. It then asks `phone.dialog()` twice in a row: the first check adds the use number to `prompted`, the second taps close. Nothing happens between the two calls, so they probably return the same thing. Still, having two checks suggests they might differ, and a reader has to confirm that the close always pairs with the record. I am merging them into one `if` block that records the use and then acts "tap:close".

I considered storing the dialog in a local variable, but a single block is simpler and makes the same point. The assertions stay as they are: prompted equals 5, 8 and 11, and the record count is 11. The test should still confirm that only those uses prompt, and that closing each prompt leaves the next iteration clean.